The SubscriptionAdapter ViewHolder binding, like several sibling binding classes, finds and casts views through an unclearly named helper, `h4.c_2`, with methods `a` and `b`. This makes the bindings hard to read and inconsistent with the rest of the project. I want every binding to use the standard ButterKnife lookup and cast calls under their readable names. Behaviour must not change: the same views are bound to the same fields, with the same error descriptions and the same click listeners on the row and the radio button.

Right now the constructor calls `c_2.b(id, source, description)` to get each view and `c_2.a(view, id, description, Class)` to cast it. The row is stored in `target.row` and `rowView`, and gets a `RowClickListener`. The title and icon are looked up and cast inline. The radio view is found once, cast to `RadioButton`, stored in `radioView`, and given a `RadioClickListener`. The logic is fine. The trouble is that nobody reading it can tell what `a` and `b` do without opening `h4.c_2`. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView` and `castView`, which do the same required lookup and typed cast, and other bindings in the project already import `Utils`.

I'm switching each call to the named `Utils` method and not renaming the methods inside `c_2`. That way all bindings share one well-known helper. The one trap is argument order. `c_2.b` takes the id first and the source second, while `findRequiredView` takes the source first and the id second. So every call has to be reordered, not just renamed. `castView` keeps the same order as `c_2.a`. The description strings stay exactly as they are, because they appear in the error message when a view is missing or has the wrong type.

The same conversion applies to the other bindings. One of them calls `Utils.b`/`Utils.a` directly, and that needs the same reordering. After that, I should check whether anything still uses `h4.c_2`. A test should inflate the row and check that each field is filled with the right type. It should also check that clicking the row and clicking the radio reach their handlers, and that a missing id still fails with the field description.